The shopping cart adapter is very hard to read and maintain. Its image loading and swipe-to-delete menu go through types and methods with meaningless short names like h_2, a_2 and a(...). Nobody can tell what each call does without digging into the library. Other market adapters are being moved to the readable public API of the same libraries, and the cart adapter should match them. The change must not alter behaviour: goods images keep the same default and error image and the same cropping, and each cart row keeps its single delete swipe item.

Right now the cart adapter builds one shared options object of type h_2. It calls .a(R.mipmap.img_goods_default), then .a(new h.h.a.m.r.d.i_2()), then .e(R.mipmap.img_goods_default). To load a goods image it chains h.h.a.b.a(iv_image).b().a(imageOptions) and then calls .a(goods.getImg()) and .a(iv_image) on the result. The swipe menu is typed as a list of a_2, built in createMenuItems with new a_2(R.layout.market_shop_delete, 1, 1). In onCreateItemViewHolder the row view is attached to the SwipeLayout through swipeLayout.a(parent, view, menuItems). None of these names says what it does, which is the whole problem.

Matching the sibling adapters gives me the meaning of each call. In HomeGoodsAdapter, ConfirmOrderAdapter and GoodsDetailsHeaderView the same h_2 chain becomes RequestOptions with placeholder, transform and error. i_2 corresponds to CenterCrop, and z(10) to RoundedCorners(10). The loading chain becomes Glide.with(view).asBitmap().apply(options), followed by load(url) and into(view). So for the cart I use the same mapping. The first .a gives the placeholder, the transform is a CenterCrop, and .e gives the error image, both set to img_goods_default. The outcome stays identical: bitmap loading, center crop, and the same fallback image.

The other adapters pass a Transformation array. Here a single transform is passed directly, and I keep that form rather than wrapping it in an array, because it mirrors what the current code does. For the request builder I keep the raw RequestBuilder type, as ConfirmOrderAdapter does. HomeGoodsAdapter uses RequestBuilder<Bitmap>, which would also work. I could have gone through ImageLoaderUtils.loadImage, which the tag image already uses, but its handling of the default image and cropping isn't clear from these lines. Switching to it risks a visible change in the goods image. So the goods image keeps the direct Glide call and the tag image stays on ImageLoaderUtils.

For the swipe menu, a_2 is the menu item type of the swipe adapter library, MenuItem. SwipeLayout.a(parent, view, items) is its setup call, setUpView. The constructor arguments (layout, 1, 1) stay exactly as they are. I don't need to know their meaning to preserve them. One oddity remains. getMenuItems takes a parameter named position, onCreateItemViewHolder passes viewType into it, and createMenuItems ignores its argument anyway. Every row gets the same single delete item, so this is harmless, and I'm leaving it alone.

Beyond this file, the same kind of renaming is happening in the other adapters and views. Any remaining uses of these short names elsewhere in the project probably need the same treatment, and that still needs a look. onBindItemViewHolder casts itemView to SwipeLayout, so the view holder must still be created around the SwipeLayout. That does not change.

To check the result, the project has to compile against the library's public API. A cart row should show the default image while a goods image loads and when its URL fails. Loaded images should be center-cropped. Swiping a row should reveal one delete item inflated from market_shop_delete, and opening one row should still close the others. Checking, quantity and price text should be unaffected.